The equals method of SessionControllerKey is hard to follow because its local variables have opaque names like str, str2, i, i2, i3 and i4. It is not obvious which value is this key's start or end and which belongs to the other key. Readers should be able to check the comparison logic at a glance, with behaviour left exactly as it is.

Today equals copies this.end and this.start into i and i2, and the other key's end and start into i3 and i4. When both starts are non-negative it requires equal starts and equal ends; otherwise it compares only the ends. Both branches also call TextUtils.equals on two locals that are each set to the same literal, "android.media.session.MediaController", so that check always passes. With the names as they are, it is easy to misread which index is compared against which. I'll rename them to end, start, otherEnd, otherStart, and the string pair to packageName and otherPackageName, which is my best reading of the intent.

This is a pure rename. I won't fold away the constant TextUtils comparison or otherwise restructure the branches, because that would change the shape of the code. The same naming cleanup is going on in several neighbouring classes. A test should still confirm that keys with both starts non-negative compare on start and end. It should also confirm that if either start is negative, only end matters.